The route result module does not build cleanly against the current navisdk framework. BdussHelper is imported from different packages in different classes (helper, account, core). Statistics events are recorded through four different StatisticsManager calls: addOperation, report, recordEvent and addEvent. The offline download presenter still calls province-specific start, resume and pause methods on the data manager. All callers should use the framework's single BdussHelper location, its one statistics event entry point, and its current download-task methods. The statistics event IDs and their arguments must not change, and neither should download or interaction behavior.

In OfflineDownloadPresenter, BdussHelper is imported from com.baidu.navisdk.helper. Two calls go to StatisticsManager.addOperation with the IDs "2.f.7.4" and "2.f.7.5". For an OfflineProvinceInfo, the data manager's startProvince, resumeProvince and pauseProvince are called with the province id. Other controllers have the same drift under different names. RouteTabController uses report, ToolboxController uses recordEvent, and RouteResultLogicController uses addEvent. RouteTabController and ToolboxController import BdussHelper from account, and RouteResultLogicController from core. The cause is that these APIs have been consolidated in the framework while the callers still use the old names.

I am renaming at the call sites and will not add adapters. Wrapper methods named addOperation or report would keep old names alive and hide the drift again. I will switch every caller to com.baidu.navisdk.framework.BdussHelper and to onEvent. The one-argument form is used where only an ID is sent, and the four-argument form otherwise. For downloads, the presenter will call startDownloadTask, resumeDownloadTask and pauseDownloadTask with the same province id. The BdussHelper.setInteractionEnabled(false) call in show stays as it is, and so do the existing null checks on dataManager and getDataManager().

Some edge cases need care. The event IDs and the argument order must be kept exactly. This includes the 1-based route index in "2.2" and the hasEvent("2.1") guard before "2.1" is recorded. The old methods probably behaved slightly differently, such as queuing compared with immediate reporting. I still need to check that onEvent covers all four of them. I also need to confirm that the new download-task methods take the same province id type and handle the city branch the same way.

Other changes go with this one. ToolboxController moves from CarPlateHelper.getPlateNum to getCarPlate. RouteResultLogicController's ActionLogger and VoiceManager2 imports move to their new packages. Further files probably need the same sweep. A test should check three things. First, show records "2.f.7.4" once. Second, a download at status 0 records "2.f.7.5". Third, start, resume and pause on a province each call the matching download-task method with the province id, and none of them is called when the data manager is null.